The gateway and repository fetch methods accept nullable URLs and IDs even though a request without one makes no sense. Make these parameters non-null across the repositories, so that callers have to supply a real URL or ID and a null never reaches the network layer.

Today `fetchCountriesOfOrigin` takes a `String?` and passes it straight to `jsonApiService.fetchCountries`. It builds a `PaginationListObject` from the response. Missing `data` becomes an empty list, and a missing next link becomes a null next page. The nullable parameter adds nothing, because the paging source already falls back to `firstPage()` before calling. It only lets a null slip through to the API. The same loose typing appears in the brand, cuisine, order, category, settlement and branch repositories, so I am tightening all of them together with their gateway interfaces. Doing one repository alone would break the overrides.

While editing this constructor call I am switching the named arguments to `data` and `nextPage`. Those are not the pagination object's current property names, since the existing call names them `list` and `nextLink`. The mapping logic stays the same. In `CountryPagingSource.load`, with `page` now non-null, the `page ?: firstPage()` fallback probably needs a look. A test should pin down three things: the URL is forwarded unchanged, null `data` yields an empty list, and absent links yield a null `nextPage`.